Undoing a code edit on a custom transform does not reliably put the code back. If I switch a transform's inline code to a file and then undo, the code stays external instead of returning to the inline expression it had. If I change only the language and undo, the language change survives. Undo in the editor should restore the code exactly as it was before the edit, including its language, its internal code and its external code. Otherwise the editor silently keeps changes the user believes were reverted.

Right now `UpdateCodeCommand.execute()` sets `fOldIsInline` from `fCode.isInline()`, which is the code's current state, not the property the command is about to write. It saves only the one text that matches that state, and `undo()` branches the same way. So a language-type update (`fIsInline == null`) on inline code saves the internal code, and undo writes the internal code back while leaving the new language type in place. When inline code is switched to external, the old state is "inline", so only the internal text is saved. Execute then writes the external code and clears the internal code. Undo restores the internal code but never clears the external code it set.

My fix is to key the saved state on `fIsInline`, the property this command updates, instead of on the code's current state. For the inline/external case, I will save both values, the internal code in `fOldText` and the external code in a new `fOldExternalText`, because switching from one to the other changes both. Undo then writes both back as they were, including nulls. I could try to make each branch of `undo()` undo its own side effects, but that fails when the old and new states differ. Saving both values avoids that problem entirely. The language-type path stays as it is apart from reading the right flag. I also need to update the doc comment and the inline comment about clearing the internal code.

A test should drive the command through a GEF `CommandStack`. It should switch inline code to external with a null text, undo, and check that the internal code is back and the external code is null. It should then update the language to "XPath", undo, and check that the language type is null again and the internal code is untouched.